The blog action row styles its like, comment and tip counts through a one-letter typography alias, `MaterialTheme.typography.e`, which hides which Material style is meant. These single-letter Typography, FontWeight and Shapes aliases are being retired. The count text should name its Material 3 style directly, look the same as before, and still compile once the aliases are gone.

In `BlogActionRow`, each of the three `CountText` calls passes `MaterialTheme.typography.e`. In the shared extensions file, `Typography.e` is just a getter for `headlineMedium`, so naming `headlineMedium` directly keeps the rendering identical. I am deleting the whole block of Typography letter aliases, along with the FontWeight companion and Shapes aliases and the now-unused `Typography` and `TextStyle` imports. Once they are gone, any call site that still uses them stops compiling. That means this file has to move to the real property now, not later.

I am leaving the color aliases alone, such as `colorScheme.H`, `q` and `T`. They are still defined in that file and are out of scope for this step. I still need to search the rest of the project for other uses of `typography.a` through `o`, the FontWeight companion letters and the Shapes letters, and convert them the same way. No behaviour test is needed. A successful build, plus an optional screenshot or style check that the counts still use `headlineMedium`, covers it.